Stored pages share their database accessor with the product images that the product repository clears and refills. Pages should be stored in and read from the order table, so that a product reload can no longer wipe or mix in page rows.

Right now `replacePages`, `loadPages` and `deletePageById` all go through `database.getPageDao()`. The product repository also uses `getPageDao()`: it calls `deleteAll` there when clearing tables and `insertAll(price)` when saving product details. That rows from both sides end up in the same place is probably why pages and product data get out of step. Other stores in the project are moving to accessors named after their real entities: `getImageTransformationDao`, `getBasketItemDao`, and `getProductImageDao` on the product side. So I point the page store at `getOrderDao()` and use its `getAll` query in place of `loadAll`.

The behaviour has to stay the same. `deleteAll` still runs before `insertAll`, `deletePageById` still returns the caller's id, and `loadPages` still composes `pageDao.toModels()`. I still need to confirm that the order DAO actually offers `deleteAll`, `insertAll`, `getAll` and `deleteById`, and that the entity types it expects match. A test should replace pages and read them back unchanged. It should also check that running the product repository's clear-and-save leaves stored pages alone.